The class that starts Leanplum, keeps its user and locale attributes in sync, and tracks events is named as if it only synced user attributes. It should be named as the Leanplum reporter setup, so readers and the DI wiring see its whole role at a glance.

Right now ScopedSuspendContinuation holds the suspended state of UserAttributesSync.initialize. It keeps savedState, pendingValue, result and label, plus a final scope field typed to UserAttributesSync. That class also starts Leanplum, implements Reporter's login, logout and report, and syncs attributes, so the old name undersells it. I am making LeanplumSetup the owner, so this continuation's scope field, its constructor parameter and its comment must all point at LeanplumSetup. The other fields and the ContinuationImpl superclass stay as they are. I considered keeping the old name as an alias, but that would leave two names for one reporter.

The same retyping applies to DelegatedSuspendContinuation for syncUserAttributes. The parallel renames to AppCenterSetup and CoroutineRunner follow the same pattern. The Koin module that binds the "leanplum" qualifier probably still refers to the old class and needs a look. A test should check that initialize starts Leanplum on the io dispatcher before syncing attributes. It should also check that login and logout re-sync the stored KEY_USER_ID along with the locale.